Several behaviours of the Clientes screen's master-detail handling have no test coverage, and some may not work. Deleting a pedido from its detail screen should also work through the Registro menu entry (F5), not only through the button. Pressing Novo after a pedido with itens is selected should empty the Itens grid and disable its Inserir. After one alternate-key check on Nome finds nothing, a second check with an existing name should report the duplicate. Ajuda should open from the Clientes screen and from the modal detail screen. Regressions here go unnoticed until a user hits them.

Today the deletion test in this class calls `detail("Pedidos", "Excluir", null, null, "Excluir")`. That opens the detail screen from the grid's Excluir button and confirms with the dialog's own Excluir button. Only the button path is checked. The detail screen also has a Registro menu whose second item is Excluir, bound to F5, and nothing confirms that this item does anything. I want the test to open the same screen from the grid. In the `answer` handler for `frmDetalhe` it should call `getJMenuBar().getMenu(0).getItem(1).doClick()` and then dispose the dialog. The dispose matters. If the menu item is dead, the modal screen would otherwise stay open and the test would hang. With the dispose, the screen closes, and the checks that one row is left and that `getExclusao()` is set fail with a clear message.

The second gap is the sub-detail grid when the master is reset. I build a cliente with one pedido holding one item, save it, and select the pedido so Itens is filled. Then I press Novo. The Itens grid should have zero rows. Its Inserir button should be disabled, because there is no selected pedido to attach an item to. If Itens kept the old rows, or left Inserir enabled, a user could add items to a pedido that no longer belongs to the form. I will check both the row count and the button state, since either one alone could pass while the other is wrong.

Third is the alternate-key check on Nome after a miss. The sequence is: save "Zilda Lopes", add "Zuleica Lopes", press Novo, type a name that matches nothing and lose focus, then type "Zilda Lopes" and lose focus again. The second check should find the exact match and show the "Já existe um registro" option pane. My concern is that state from the first, empty lookup could carry into the second, for example a filter that ignores the newly typed name. If so, the second check would open `frmSearch` with the wider list, or wrongly report no match. The handler therefore accepts either a `frmSearch` or a dialog holding a `JOptionPane`. It records the title or the message, disposes a search window, and answers "Sim" on a pane. The assertion on the recorded text then shows which path ran instead of hanging. This needs `JDialog` and `JOptionPane` imports, plus `assertFalse` for the Novo test.

Fourth is Ajuda. In the Clientes screen it sits at menu 2, item 0, and the existing help test only covers the main window. In the detail screen it sits at menu 1, item 0. Because that screen is modal, help probably has to come up as a dialog titled "Ajuda" rather than a frame. The shared `help()` helper in `ClienteTela` now matches both frames and dialogs by that title. That lets the test record `help()` from inside the `frmDetalhe` handler, before disposing, and assert afterwards that a window was found. I keep a `Window[]` holder for that, which needs the `java.awt.Window` import.

Edge cases: each test uses a different cliente name so saved data does not collide between tests. Every modal handler closes the dialog it answers so a failure cannot block the event thread. In the help test I also dispose the first help window before opening the detail screen, so a leftover window from the Clientes screen cannot satisfy the second check.

Other parts of the project probably need changes for these tests to pass. The menu action, the grid reset on Novo, the search filter and the help window owner are the likely places, and each still needs a look. Separately, `getMethod` is moving from `AbstractModelEAO` to `AbstractModel` so that validation also runs over iBATIS. That is exercised in the screen tests, not here.